The same read-to-end-of-stream loop is written out separately in SkinTable's resource loading and in the HTTP reply handling of Connection2. Both must read a stream fully, not trust available() or a single read. Keeping two copies invites them to drift. Both should share one routine.

In SkinTable, loading a skin resource opens getResourceAsStream and copies it into a ByteArrayOutputStream through a 512-byte buffer until read returns -1. Then it closes the stream and takes toByteArray as content. Connection2 does the same thing with its own loop on the HTTP input before decoding it as UTF-8. The behaviour is correct in both places, but it is duplicated. A comment in SkinTable explains why a full read is needed, and only that copy has it.

Streams already holds small stream helpers, so I am adding a static readAll(InputStream) there that throws IOException, keeps the same buffer loop, and carries that comment. SkinTable then sets content from readAll and still closes the stream itself. Its existing IOException catch keeps handling failures. Its ByteArrayOutputStream import goes away, and the same happens in Connection2. A test should check that readAll returns every byte from a stream that gives data in short reads, and an empty array for an empty stream.